The block list screen only ever shows the first page. Its request sends no page number, so scrolling to the end never brings more blocked users. A user who has blocked more people than fit on one page cannot see or unblock the rest. Separately, on the follow, fans and block lists, if loading a later page fails (for example on a network error), the list stays stuck. Scrolling to the end again does not retry that page. The block list should page like the follow and fans lists, and a failed page should be requested again on the next scroll to the end.

Right now loadList builds the follow and fans requests with page+"", but the block list branch calls getBlacklist with only the user id. The doc comment even says the block list request takes no page. ApiService.getBlacklist has just the user_id field, so the server probably returns only its first page no matter how far the user scrolls. The fix is to add a page field to getBlacklist and pass page+"" from the third branch, the same way fans does. The comments in the class also need updating so they stop describing the block list as unpaged.

The stuck-after-failure problem comes from onFailure, which is currently empty. Presumably the load-more handler increments page before calling loadList, so a failure leaves page pointing past the last page that actually loaded, and the footer stays in its loading state. A retry button in the footer is one option, but the simplest fix that matches how the list already works is this: in onFailure, if page > 1, decrement page and set the footer to GONE. The next scroll to the end then asks for the same page again. Page 1 is left alone, because there is nothing before it to roll back to.

I will also close the DevOpenHelper in onDestroy by keeping it in a field, so the database does not leak each time the screen is opened. The test should log in, block 22 accounts, and wrap ApiClient.apiService in a proxy that fails the first getBlacklist call for page "2" with a ConnectException. It then scrolls to the end, waits for that failure, and scrolls away and back. The item count should then reach 24, which pins down both that paging works and that the failed page is retried. The test must restore the real service in a finally block.